The lazy value supplier has three cases that use the wrong types. Case 7 hands `FlowBuffer` a `PointerInput` receiver when it is really a Compose `ContentInViewNode`. Case 8 builds a raw `Offset` from a packed size rather than a boxed offset. Case 19 casts the state value straight to `SizeUtil`. These should match the types the callers actually supply, so the supplier no longer fails on mismatched casts.

`LogMessageSupplier.invoke` switches on a case index and returns a value built from `receiver`. In case 7 it casts the receiver to `PointerInput` before wrapping it in a `FlowBuffer`. The object registered for that case is probably the scroll-into-view node, `androidx.compose.foundation.gestures.ContentInViewNode`, so the cast should target that. The import of `ui.pointer.PointerInput` is then probably unused and can go, but I still need to check the rest of the file for other references. Case 8 calls `new Offset(packedValue())` directly. Offset is a value class, so callers expecting an object probably want the boxed form, and `app.geometry.OffsetBoxes.box` gives a consistent boxing path; I need to confirm that helper exists with that signature. Case 19 reads `state.getValue()` and casts it to `SizeUtil` three times to get `.packedValue`. That cast breaks if the state holds a boxed or raw packed long, so I want a single accessor, `SizeUtil.packed(...)`, that handles whatever the state holds.

The measure guard itself must stay the same. It still compares against 9205357640488583168L, still checks `SizeUtil.isInvalid`, and still returns null otherwise. Tests should pin down three things. Case 7 accepts a `ContentInViewNode` without a ClassCastException. Case 8 returns an offset equal to the packed value. Case 19 measures only for a valid, non-sentinel size, and returns null for the sentinel or an invalid size.